Image loading in list and grid adapters is copy-pasted across the app. The status image grid, the comment list, the message list and the chat screen each check the file cache, kick off an async download, tag the ImageView with the URL and later look it up again through a root view. Each adapter has to hold on to a GridView, ListView or LinearLayout only for that lookup. I want every one of these places to load an image into an ImageView with a single shared call on AsyncImageLoader, with the same visible result, so the logic lives in one place and the adapters stop needing their parent views.

Right now StatusInfoImageAdapter's getView clears the bitmap and sets the URL as the ImageView's tag. It tries `new ImageFileCache().getImageFile(imageUrl)`, swallowing any exception. If that returns nothing, it calls the adapter's own `asyncImageLoader.loadBitmap` with a callback. The callback picks the `listView` if there is one, otherwise the `gridView`, and calls `findViewWithTag` to find the view that still wants that URL. The same block appears with small variations in StatusPinglunAdapter (rooted at a LinearLayout), in MyMsgActivity's MsgAdapter, and in ChatActivity's private loadImage (rooted at the decor view). The `gridView`, `listView` and `layout` fields exist only so the callback has a root to search from.

I plan to add a static `AsyncImageLoader.loadImage(ImageView, String)` that does the cache check, tagging, download and stale-view check itself. Because the loader already has the ImageView in hand, it probably needs no root-view search at all. It can compare the view's current tag with the URL when the download finishes. That beats keeping per-adapter loader instances and also beats an interface that passes a root view around. Both of those would keep the coupling I want gone. The AsyncImageLoader internals still need a look, so that one shared instance or cache backs the static call.

Edge cases matter. ChatActivity returned early on a null or empty URL, and MyMsgActivity skipped loading when `url.length()` was 0. The shared method has to keep that guard, because callers now pass the raw value. Recycled views are the main risk. The helper must tag on every call, including cache hits, so that an older download can't overwrite a reused cell. ChatActivity used to clear the tag with `head.setTag(null)` for the same reason. Callers still set their placeholder or clear the bitmap first, as this adapter does with `setImageBitmap(null)`.

With the fields gone, the constructor still takes the GridView and ListView for compatibility with existing callers. Callers can be trimmed later. The other adapters and the two activities switch to the shared call in the same change. Tests should cover three cases. A recycled ImageView whose URL changed must not get the old bitmap. An empty or null URL must leave the placeholder in place. A cached image must show without a network call.